The R$string class does not compile. Its static initializer assigns values to a set of string resource ID constants, starting with the order-details unreserve and bundle entries, but those constants are never declared. Code that references these string IDs by name cannot build until they exist as public constants.

Right now the class declares constants like zip_code_collection_input_title with inline values. Then a static block assigns names such as order_details_action_unreserve = 2131887685 and order_details_add_more_items_to_bundle = 2131887686 without declaring them anywhere. That assignment to undeclared identifiers is what breaks compilation. I could move each value inline and delete the static block, but that means rewriting every assignment. Instead I'll declare the missing names as public static final int blank finals in one grouped declaration just before the static block, and leave the block's assignments as they are.

The catch with blank finals is that each one must be definitely assigned exactly once in the static initializer. So I'll check the block name by name against the declaration. A name declared but never assigned, or assigned twice, fails compilation, and so does an assignment with no matching declaration. The check that matters is that the class compiles and that the constants read back the values the block assigns, for example 2131887685 for the unreserve action.